The shared composable content class builds its own "Filled.Close" vector by hand, with hard-coded path coordinates and a static cache that is filled on first use. That keeps icon geometry and drawing dependencies inside a class whose job is only to pick what each variant shows. The "Cerrar" entry (variant 17) should stop depending on this built-in glyph, so the class holds no icon data or mutable static state. Every other variant's text, and the "Cerrar" description, must stay exactly as it is today.

Today, `ComposableContent` switches on `variant`. For case 17 it calls `I_2.b` with the result of a private `close()` helper. That helper checks a static `closeIcon` field. If the field is null, it builds the icon through a `q0.e_2` builder (24 by 24 viewport, named "Filled.Close"), traces twelve points on an `m1.h_2` path, closes the path, fills it with a `k0.K_2` brush and stores the result. So the class owns icon geometry and a piece of global mutable state that nothing else in it needs. The other branches only call `P0_2.b` with strings such as "Usuarios" and "Aceptar".

I plan to drop the cache field and the builder helper completely, and pass null as the first argument to `I_2.b`. I keep "Cerrar", the `null, 0L` arguments, and the trailing `48, 12`. I considered moving the path into some shared icon holder, but that only relocates the same hard-coded geometry. The aim is that this class no longer carries it at all.

The edge case that matters is null. I still need to look at `I_2.b` and confirm that a null first argument is accepted and leads to a defined result, probably no glyph, rather than a crash during composition. It may also matter whether the 48 and 12 flags need to change once that argument is null. I also need to check whether anything else referenced `closeIcon` or `close()`; both are private, so probably not. A test should compose variant 17 and check that it renders without error and still exposes "Cerrar" as its description. It should also check that variant 16 still shows "Usuarios" and that the default case still shows "Aceptar".